In `DisplayMetricsNavChecker.hasNavigationBar`, the default display is held in a one-letter variable `d`. That makes the metric comparison harder to read than it needs to be. I want the variable to have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now `hasNavigationBar` gets `windowManager.defaultDisplay` and stores it in `d`. It then calls `d.getRealMetrics` and `d.getMetrics` to fill two `DisplayMetrics` objects, and reads the height and width from each. The other locals already have full names: `realDisplayMetrics`, `realHeight`, `displayMetrics`, `displayWidth`. So `d` is the only terse one, and a reader has to look back to see what it holds. I'll rename it to `display`, which matches the existing `displayMetrics` naming and says exactly what the object is.

This is purely a local rename inside one method. Nothing outside it refers to `d`, so nothing else needs updating. The `@RequiresApi` annotation stays, because `getRealMetrics` still needs API level 17. The comparison logic later in the method is untouched. No new test is needed. Any existing test of `hasNavigationBar` should keep passing unchanged, and that is the check that matters.